When the search screen's first load of terms fails and there is nothing to show yet, the loader just disappears and leaves a blank screen. The user gets no sign that anything went wrong and has no way to retry. Instead, a failed first load should show the network tip, and tapping that tip should retry the request.

In the ON_EXCEPTION branch of ActivitySearch, if mAdapter is empty the code calls showLoad() and then mLoadingView.hide(). The tips view goes away and the screen stays empty. onClick has a retry path, but it listens on R.id.tips_load and first checks mLoadingView.isError(). After a hide() the error state is probably never reached, so there is nothing on screen to tap. I'll call mLoadingView.showNetworkInfo() in the empty case. I'll also switch the onClick case to R.id.tips_info, which is probably the view the network tip uses as its tappable area. I still need to check in LoadTipsView that showNetworkInfo is the state isError() reports as true. The non-empty path stays as it is: a toast, and the grid is kept.

A Robolectric test should cover three things. A failed first search shows the network tip. Tapping tips_info issues a new request and fills the grid. Tapping while the view is still loading starts no second request.